Several shared static fields on GameCanvas have names that say nothing about their purpose: Vec_all_frog, cTYPE, cur_move_index and hppercent. Effect also has an update method called tick2. Anyone reading the effect or coin code has to trace every use to learn what these do. Give them names that describe their roles, with no change in behavior, so the code is easier to follow.

I start with what each field actually does. In step(), cur_move_index is set to animFrame % 4 on every tick, and Effect uses it as the frame index in its non-monster branch. So it is a shared four-frame cycle, and I'll name it coinFrame. Vec_all_frog is decremented while it is above zero, and Effect's update only advances its animation while this value is <= 0 and cTYPE is false. One is a countdown freeze and the other a pause flag, so they become effectFreeze and effectsPaused. hppercent has nothing to do with HP: Effect increments it, together with sharedExp, when an orb's box overlaps the player. orbsCollected is accurate. tick2 is the per-frame update that GameCanvas calls for each Effect in actors, so I rename it update. Its delay2 and timer2 fields become startDelay and passesLeft.

This is a pure rename, so every reference has to move together. That means the GameCanvas declarations and step(), the actor loop, the Effect body and its comments, and the SpriteSlipsTest setup and teardown that write cur_move_index. I still need to check for any other readers of hppercent or cTYPE elsewhere, for example HUD or save code. The Java compiler will catch any I miss. The existing test that sets the frame index out of range and expects a fallback to frame 0 should pass unchanged under the new name, which confirms behavior is preserved.